The restore activity spells out the backup location (external storage plus "/ckswbackups/.kodi") separately in the existence check and again as the copy source. If one copy is changed and the other is not, restore checks one folder and copies from another. The location should be defined in one place.

In `restore`, onCreate deletes the live Kodi folder under "/Android/data/org.xbmc.kodi/files/.kodi" only when that folder exists and a backup at "/ckswbackups/.kodi" on external storage also exists. Later, the copy step builds the same backup path again as `src` for `FileUtils.copyDirectory`. These two string builds must stay identical. If they drift apart, the guard could pass on one folder while the copy reads another, and the user would lose their Kodi data with nothing restored.

I plan to hold the backup path in one instance field, `backup`, and use it both in the `new File(...).exists()` check and when building `src`. The live `.kodi` path is also written out twice, but I'm leaving it alone for now. Behaviour should not change, because the string is the same as before. A quick check should confirm that with no backup folder present, the live folder is still not deleted, and that with a backup present, the copy comes from that same folder.